The APK info accessors have misleading names. The method that returns an APK's app label is named as if it returned a version name. The one that returns the version name is named as if it returned a package name. This makes callers easy to misuse. The names should say what each method actually returns.

In ApkInfoManager, getApkVersionName and getCachedApkVersionName return the app label. They fall back to the file name for an invalid file, and the cached variant returns null for a path that was never parsed. getApkPackageName returns the version name, or an empty string when parsing fails. FileNameLoader uses the first two to show an APK's display name, cached or loaded on the executor. Its doc comment repeats the wrong "version name" wording. Nothing about the behaviour is wrong, only the naming. The clean fix is to rename the methods to getApkName, getCachedApkName and getVersionName, rather than add wrappers or change the return values.

In FileNameLoader I update both call sites and the comment. FileInfoTask.appendSize calls the old package-name method, so it switches to getVersionName. Other callers of the three old names probably exist and still need a search. Behaviour should stay identical, so a test only needs to check that an APK row still shows the app label, and that the info text still shows the version string.